The warehouse picker requests warehouses with a bare page size of 1000. The same literal is scattered across other pickers and search screens. The page size should come from one shared place, so that changing the API limit is a single edit and the screens cannot drift apart.

WarehousePickerViewModel builds a condition string of "inactiveFlag = false", adding "AND id = …" when restrictedId is positive. It then calls WarehouseApi.getWarehouses with that condition, a hard-coded 1000 and "name" as the sort. The warehouse bin picker, the charge-to company lookup and the product pick/ship bin fetch pass the same literal, and so do the manage search queries. The 1000 is really the maximum page size the API accepts, but nothing names it. I'm introducing a named constant in Constants, MAX_API_PAGE_SIZE, and importing Constants here.

Search results are a separate case. They currently use the same number, but the reason is different. Tying them to the API maximum would couple two unrelated decisions, so the search view model gets its own SEARCH_PAGE_SIZE. Both constants should keep the value 1000 so behaviour does not change. Any test only needs to confirm that the page-size argument sent to getWarehouses is unchanged and that the condition string still filters on inactiveFlag and restrictedId.